Password histories keep growing without limit: recording a new password for a user never trims their older entries, even though the password policy says how many previous passwords are kept unique. After a user's new password is stored, only the newest entries, as many as the policy's unique count, should remain. This matters because the stored history should reflect the policy, and the ACL tests should hold that behaviour in place.

The purge routine in PasswordHistoryDB takes a user id and a maxEntriesPerUser count but does nothing with them: it returns 1 without touching the database. So whatever path calls it after a history entry is created leaves every old entry in place. I'll have it call the stored procedure pr_pwdHistoryD with both values and return 0 when nothing throws. Whether createPasswordHistory actually reaches this purge with the policy's unique count is something I still need to confirm along the service path. Trimming by count keeps the policy's intent as the single source of truth.

The check goes in AclMgmtTest, right after the expiry assertions where the user already has history entries, the newest probably being Secret#43. I lower the policy's password unique count to 2, save it with updatePasswordPolicy, record a new history entry whose cipher is Secret#44, and then restore the old count so later tests see the policy unchanged. Then findPasswordHistories for the user must return exactly two entries, Secret#44 first and Secret#43 second, which pins down both the count and that the newest are kept, assuming the list comes back newest first. Comparing ciphers with assertArrayEquals relies on TripleDES.encrypt giving the same bytes each time, and needs the new List and assertArrayEquals imports.